Network callbacks from the API clients currently arrive on a background thread. Callers update views directly from them, which can crash or misbehave. All Retrofit callbacks for these clients should be delivered on the Android main thread so that UI code can safely run inside them.

BaseApiClient builds its Retrofit instance with a base URL, an OkHttp client and the LiveDataCallAdapterFactory, but it sets no callback executor. The callers' onSuccess and onError handlers touch views, so they need to run on the main looper, and nothing here guarantees that. Making each caller post to the main thread itself would be repetitive and easy to forget. I would rather fix it once where every client's Retrofit is built. I'll add a small Executor that posts each Runnable to a Handler on Looper.getMainLooper() and pass it to callbackExecutor on the builder. That covers every subclass. The Retrofit builder runs again after reset() clears service, so the setting survives a reset as well.

Whether LiveDataCallAdapterFactory respects the callback executor still needs a look. A test should record whether onSuccess and onError run with Looper.myLooper() equal to the main looper and assert that, for example around OverlayUtils.fetchListByFilter. Under Robolectric the main looper has to be idled for the posted callbacks to run at all, so the test helpers' waitFor needs to keep idling it.